Saving the business identity page of the SME survey keeps only some of the licence details. The SITU number and its expiry and next-review dates, like most other licence dates, come back empty from the database. Every licence entered should be stored with its dates.

When the next button is pressed, the fragment builds a UsahaData for the row loaded in onCreateView and passes it to dbHelper.updateUsaha. That constructor call passes _tdp, _siup and _ijinLain, but every other licence position is an empty string. That covers the TDP and SIUP expiry and next dates, SITU, SIUJK, APE, the second other licence, API, and the other licence's own dates. So whatever the user types for those fields is overwritten with "" on update. The fix is to fill those positions with the values read from the form: each licence's number, Exp and Next values, in constructor order. The slot right after _tdp also takes _tdp. I need to check the constructor to confirm that slot really is the TDP number, and that the _situ, _siujk, _ape, _api and related locals are read from the form before this call. Because the arguments are positional, a shifted count would silently swap fields. The counts between _siup, _ijinLain and _addressUsaha must stay the same as now.

A test should fill in SITU, its expiry and next dates, then press next. It should then read the row back through getUsaha and assert the identity type and all three SITU values.